The React Native bridge methods `startScreen` and `startScreenWithDelay` name their parameter `screentName`, which is a typo. It reads poorly and makes the code harder to search and maintain. The parameter should be spelled `screenName`, with no change in behaviour for JavaScript callers.

Right now `startScreen` and `startScreenWithDelay` in the storyboard module take a `screentName` argument and pass it straight to `Agent.startScreen`. The delayed version passes `delayMS` as well, inside a try/catch that logs a debug message and does not rethrow. The misspelling is only cosmetic, but it appears in two public `@ReactMethod` signatures, and anyone grepping for "screenName" misses them. I'm renaming the parameter in both methods and in their two uses. JavaScript sees only the method names and the order of the arguments, not the Java parameter names. So the bridge contract stays the same and no JS callers need updating.

The exception handling, the log text and the delay semantics stay exactly as they are. This is part of a small cleanup pass, and I'm keeping it to a pure rename. No new test is needed beyond confirming the module still compiles. It should also still forward the name, and the delay for the second method, to the agent unchanged.